Many Robolectric job tests each carry their own private copy of the same recursive view search, `find`. A few also carry other small helpers such as `texts` and `idle`. These copies drift in style and must be fixed in many places. The tests should share one copy so the suite is easier to maintain.

ExitJobTest defines a static generic `find(View, Class<T>)`. It returns the view if it matches the type, otherwise it walks the children of a ViewGroup depth-first and returns the first match. If nothing matches it returns null. StartTest, ShareJobsTest, PushJobsTest, PluginJobsTest, FileWindowJobTest, DangerSiteJobTest and BookmarkJobsTest each hold the same logic in a slightly different form. ExitJobTest folds the ViewGroup check into its loop condition; the others test `instanceof` first. In every copy I read, the behaviour is the same. I will make AccountJobsTest the single home for `find`, and it probably needs a look to confirm it is static and visible across packages. Each test then gets it through a static import.

Another option is a new shared test utility class, but reusing an existing test's helper keeps the change small. After the move, the View and ViewGroup imports in ExitJobTest are no longer used and should go. The tests' results must not change. Each test that now imports the helper should still find the same first match in the same depth-first order, and still get null when nothing matches.